The Honor of Kings booster screen is out of step with the reworked price view model and the booster confirm screen. Its price-request map and the extra key it uses to open the confirm screen no longer match what they expect. It should build again and hand booster params over the same way the LoL screen does.

In the gradeSheet OK listener I build the price-request map as a `MutableMap<String, Any?>` and fill it with values like `grade?.id`, which can be null. That map probably feeds `loadBoosterPrice`, which now takes a `HashMap<String, Any?>`. A `MutableMap` reference does not fit that parameter. The object is already a `HashMap`, so the simplest fix is to declare the variable as `HashMap<String, Any?>`. Casting or copying it would add noise for nothing. The nullable value type has to stay, because an unset grade gives null.

The confirm-screen launch currently calls `BoosterConfirmActivity.paramsKey()`, while the LoL fragment uses `PARAMS_KEY`. Two spellings for one extra risk the confirm screen reading a key that a caller never writes. Both fragments should use the same single constant. The view model's getters have also become properties, so any other calls to them in this file still need a look.

A test should launch the confirm screen from both booster fragments and check that the `BoosterParams` comes back under the same key. It should also check that a price request with a null grade id still goes out.